When an objective mark is null, meaning it was never entered, the app treats it as filled. Submitting then marks the student fully marked (status 2), and the list row counts that objective as marked. Null marks should count as blank, the same as empty ones, so student status is accurate.

Today the bottom sheet decides whether marks are missing by checking the adapter's marksList for an exact "" value. A null mark fails that check, so on success updateStudentMarks gets status 2 even though an objective has no mark. The row adapter has the same blind spot: markedObjectiveCount counts every entry whose marks is not "", so a null counts as marked and the row can skip "Not Marked". I change both checks to isNullOrEmpty so null and "" behave the same.

In the sheet I also base the check, and the list passed to updateStudentMarks, on student.objectiveStudentDTO instead of marksList. That way the status and the row count read the same data. This only works if the adapter writes edits into those same DTO objects, which I still need to check. Otherwise submitted marks would be dropped from the update. A test should pin down that a student with one null mark gets status 0 and is not counted as marked in the row, and that a student with every mark filled still gets status 2.